On the recharge "other amount" screen, typing only "." enables the confirm button even though there is no amount, and clearing the amount leaves a raised payment sheet up. A WeChat order request that comes back with no body crashes the screen instead of doing nothing. Also, recharge screens keep listening for pay results after their view is gone, so a screen left on the back stack or closed can react to a result meant for the screen in front. Each screen should only react while it is shown.

In onTextChanged the only check is s.length() != 0, so a lone "." counts as an amount and turns confirm on, even though buildPayParams will try to parse it as a number. Going back to an empty field turns confirm off but does nothing about a sheet that is already up. I'll treat "." like empty with TextUtils.equals, and in the disabled branch call hideSheet when sheetHidden is set. Going by the comment, that flag means the sheet is raised; the name reads oddly, so I'll check that before relying on it. Inputs like "1." still count as an amount, which should be fine if buildPayParams parses them.

In the WeChat onResponse, response.body() can be null, for example on a 500 with an empty body, and responseBody.data then throws. I'll guard both branches: with a null body there is no message to show, so nothing happens and the user can try again.

The bigger issue is EventBus. This fragment and RechargeFragment stay registered after their views are destroyed, so the first recharge screen, sitting on the back stack while the user pays from this one, also gets the pay result and opens a result page of its own. I'll unregister in onDestroyView in both fragments. onDestroy would leave back-stack fragments listening, and registering happens during view setup anyway. RechargeFragment already checks isRegistered before registering. Its comment about that check needs rewording, and I should confirm this fragment's registration is also guarded. Tests should cover: "." leaves confirm off, a bodiless reply does nothing and a retry still pays, "continue" after paying lands on RechargeFragment with no extra result page, and both fragments end up unregistered once the activity is destroyed.